The request filter builder reads vias and anti-vias using general-purpose size settings, not the limits that govern how many vias and anti-vias a connection request can hold. If those settings differ, vias get skipped or array reads overrun. Via and anti-via handling should follow one consistent limit.

Right now RequestFilterBuilder loops over connRequest.antiVias up to AppConfig.instance.getDefaultSize() and over connRequest.vias (with viaDurations at the same index) up to getDefaultLimit(). Those are generic settings that say nothing about vias. ConnectionRequest is being moved to size its arrays from AppConfig.instance.getMaxVias() (captured once in the static viaCount) and getMaxAntiVias(). If the builder kept the old getters, a mismatch would either drop entries past the old bound or read past the end of the arrays. So the loops should use getMaxVias() and getMaxAntiVias(), which makes the configuration the single source of truth on both sides. The null check per slot stays, so sparse arrays keep working.

One edge case I could bound loops by vias.length, which would be safer. But viaCount is captured at class load, while the builder reads the config live. I'm choosing to match the config getters, which matches the existing comments saying the arrays must be at least that long.

Both existing comments still describe the old "configured default" limits and should be updated to name the via and anti-via maxima.

The other constructor takes an explicit viaCount and antiViaLength, so callers that pass smaller sizes probably still need a check. A test should build a request through the mapParams path with vias and anti-vias filled up to the configured maxima and confirm every one reaches the filter, each via with its matching duration.